The share-count update in the anonymous dynamic list uses a local called realInstance, which says nothing about what it holds. Related code elsewhere has similarly vague names. I want clearer names so readers see that this is the item whose share count increases, with behaviour unchanged.

When the share dialog returns, the callback takes the RealDynamicItem at currentPosition from dynamicListItemList. It increments shareAmount, puts the item back with set, and passes the list to listViewAnonymousDynamicAdapter.changeData. The local holding that item is named realInstance. The name only echoes the type, so nothing tells the reader it is the item being shared. I am renaming it shareItem.

This is a pure rename inside one block. The get, increment, set and changeData calls stay as they are, and so does the read of currentPosition that the comment above describes. No test should see a difference. A check that sharing an item raises its shareAmount by exactly one and refreshes the adapter would still be worth keeping. In the same spirit, the ListViewRealDynamicReplyAdapter constructor takes a parameter called position, which is easy to confuse with getView's position. I am renaming it topicPosition to match the field it sets.